In the map zoom view, the crosshair stays on its map point only while a finger is moving. When the image keeps changing after the finger lifts, or changes without a move event, the crosshair drifts off the spot it marks until the next touch. It should stay locked to its map point whenever the image moves. Before the user first touches the map, it should stay where it was placed.

Today the touch handler for zoomImage calls moveCrosshair only when the event is ACTION_MOVE. So the crosshair tracks the image only during a drag. Any change to the image's matrix that happens outside a move event leaves the crosshair behind. That covers fling momentum, animated zoom, or a tap that triggers zoom through the gesture detector. Rather than chase every gesture callback, I want the crosshair recomputed right before each frame. An OnPreDrawListener on zoomImage's ViewTreeObserver does that, and the listener returns true so drawing continues.

I don't want it to override the crosshair's initial position, so a followImageMatrix flag starts false in onCreateView and is set true in the touch path on the first event. The explicit ACTION_MOVE call can stay. In onDestroyView the view is already detached, so the listener has probably been merged into the window's observer. I remove it from mainActivity.window.decorView's observer, which I should double-check. A test should check two things. The crosshair must not move before any touch. After a touch, it must follow the image through a fling or zoom with no further move events.